When continuous scanning is on and the user stops scanning, the scanner can fire once more. A delayed re-trigger that is already waiting still runs after the stop. Stopping should halt all pending rescans right away, including ones queued before the stop.

Today, when a scan result arrives and isContinueScanning is true, the code starts a thread that sleeps for a while (autoScanWaitTime is probably the delay) and then calls ytoDevice.scan(mContext) with no further check. stopScan() only logs and calls closeScanner. A thread that is already sleeping therefore wakes up after the stop and reopens the scanner. Checking isContinueScanning again when the thread wakes helps, but it is not enough. If the user stops and then quickly starts continuous scanning again, the flag is true again, and the old thread would fire alongside the new cycle.

So I'll keep a volatile scanSession counter and bump it in stopScan(). Each delayed thread captures the session value when it is created. It only scans if continuous mode is still on and that session value is still current. The flag check covers continuous mode being switched off. The counter check covers a stop followed by a restart. A test should stop scanning during the delay and confirm no scan fires, then stop and restart within the delay and confirm only one scan fires.